Some layout and view resource names carry module prefixes like "p1_" and "p4", for example the privacy consent dialog, the logout tip screen and the polling interval dialog. The maintainers want plain, unprefixed names throughout. Callers and tests should keep finding the same views by the new names.

LoginManager builds the consent dialog from R.layout.p1_dialog_privacy_consent. It wires the agree and decline buttons through R.id.p1_tv_consent_agree and R.id.p1_tv_consent_decline. Agree stores KEY_CONSENT in SPUtils, dismisses the dialog and calls onClose. Decline dismisses it and reports CODE_DECLINED. That behaviour stays as it is. Only the resource names change, to dialog_privacy_consent, tv_consent_agree and tv_consent_decline. I rename the resources themselves rather than adding aliases, so no stale "p1_" name lingers.

Because R fields are generated from resource names, the Java and Kotlin references must move in the same step as the XML. Otherwise the build breaks. That means LogoutTipActivity (activity_logout_tip, tv_logout_tip_ok), PicturePollingIntervalDialog (dialog_polling_interval, intervalList), and the Robolectric tests that click consent views: StartRun, InnerBuyTest, StartTest and ConsentGateTest. I should grep for any leftover "p1_" or "p4" references, including XML includes and styles. The existing ConsentGateTest already pins decline giving "failed 2" and agree giving "close", so it should pass unchanged apart from the new ids.